The fragment `MyTempFragment` still imports `getSupportChildFragmentManager`, `getSupportFragmentManager`, `LoginEvent` and `addTo` from old, scattered packages. Across the fragments these helpers sit under inconsistent names like `extension`, `extensions` and `utils`. It should resolve them from the same consolidated locations the other migrated fragments use. That way it compiles against one set of canonical helpers and not against duplicates that are being retired.

Right now this fragment pulls its fragment-manager helpers from `extension`, the `LoginEvent` model from `login`, and `addTo` from `utils`. Sibling fragments use `extensions`, `fragmentext`, `util`, `rx`, `model` or `loginstate` for what appear to be the same things. That spread is the problem. The other fragments are being moved to `app.extensions` for the fragment helpers, `app.common.model.LoginEvent`, and RxKotlin's own `io.reactivex.rxkotlin.addTo`, so I'm making this file match. I'm not adding another local wrapper, because RxKotlin already ships `addTo` and a copy adds nothing. `getViewModel` already comes from `app.viewmodel2` here, so it stays as it is.

Only imports change in this file. The call sites should stay valid as long as the signatures match. I still need to check that `io.reactivex.rxkotlin.addTo` accepts whatever container this fragment adds its disposables to; it takes a `CompositeDisposable`. I also need to check that the `LoginEvent` constants it refers to exist in `app.common.model`. A build of the module covers this. Login-event handling is worth a quick manual check to confirm disposables are still collected and cleared.